Several views build layout params from bare integers such as -1 and -2. The notice list in ReserveVideoDiagnoseActivity even needs a comment to explain them. Readers should see what sizing each view gets straight from the call, without decoding magic numbers, while on-screen behaviour stays the same.

In ReserveVideoDiagnoseActivity, the loop that fills llInquiryPrompt creates a NoticeLayout for each notice. It adds each one with LinearLayout.LayoutParams(-1, -2) and a 6dp top margin. A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code needs that comment only because the values are raw integers. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and shrink the comment to the intent, that each notice fills the width and wraps its height. I'll keep the short comment rather than drop it, since it still states the layout goal. The constants have the same values, so the notices render identically, and the topMargin line is not touched.

The same literals appear elsewhere. ZoneRecommendView uses them in several places, XLHRatingBar has new LayoutParams(-2, -2), and HealthWebActivity has FrameLayout.LayoutParams(-1, -1) for the fullscreen custom view. I'll convert each one using the constant from its own LayoutParams class. Explicit sizes, such as the 83dp height and starSize, stay as they are. There is no behaviour to test. A quick visual check of the notice list is enough.